The purchase state is reached through several aliases that all resolve to the same flow, such as AnalyticsHelper.isDataReady and statusFlow. That hides where paid/unpaid status really comes from. Panels and offers should read the one source directly, and the misleading aliases should go away.

Today the eraser secondary action panel subscribes to AnalyticsHelper.isDataReady and hands each value to EraserRefreshSubscriptionContinuation. That property is only a getter returning IapStateHolder.iapState. Its name suggests analytics readiness, not purchase state. The no-trial dialog in EraserMaskLayer does the same through statusFlow, and other screens go through their own helpers, so readers can't tell that everything follows one flow. I point the panel, the mask layer and the discount activities straight at IapStateHolder.iapState. Then I delete both aliases from AnalyticsHelper and keep only logShow and refresh there. Wrapping the flow in yet another helper would only repeat the problem.

Behaviour should not change. The aliases returned the same flow, and the collectors, scope and continuation stay as they are. Other callers of isDataReady or statusFlow still need a search, so the build doesn't break. A test should confirm that the panel's refresh and the dialog dismissal still react to paid/unpaid changes on iapState.